In the video player fragment, the code that picks a pre-roll advertisement keeps its candidates in a local list named `audios`. The name is misleading, because the list holds start-of-play ads of any kind, image or video, and nothing in it is audio-specific. Rename it so the code says what it means and readers don't go looking for audio handling. Behaviour must stay exactly the same.

Right now the method resets `videoADTime`, `imageADTime` and `videoAd`, then fills a local list called `audios`. It takes the bean's own ads of type 1, or falls back to `AdManager.getOnStartAds(mBean.getColumnId())` when none are found. It then picks one at random. A meta of 2 sends a `CHANGE_AD_IMAGE` message with the content and sets `totolADTime`. A meta of 1 appends the content and duration to `imageAdUrlList` and `videoADTimeList`. None of this touches audio. The name probably came from copying similar code elsewhere, and it hides the fact that these are on-start ads.

I'm renaming the variable to `startAds`, which matches `getOnStartAds`, and leaving everything else alone. I'm not fixing the odd pairing of meta 2 with an image message, or meta 1 with the image URL list, in this change. That's a separate question and would alter behaviour. The variable is method-local, so nothing else needs updating. Every use inside the method must be renamed consistently, including the null check on the fallback result and the `random.nextInt` bound. No new test is needed. Existing behaviour around ad selection should pass unchanged, and compiling is the main check.